The settings screens hardcode their colours and row spacing as raw hex values and bare pixel numbers, scattered separately across each panel. This lets the shared look drift out of step between screens. The server settings panel should use the same shared theme values as the other settings screens, so that one change updates every screen.

In GuiSettingsServer, the layout sets a local rowH of 22. The render path draws the "noserver" message in 0xFFFFFFFF and the chat-folder status line in 0xFFFFCC55. These are the same white and amber used in the channel filter, channel list and key capture screens. Those screens are moving to TcTheme constants in this same pass, so this panel should use TcTheme.ROW_H, TcTheme.TEXT_PRIMARY and TcTheme.TEXT_ACCENT. If it keeps literals, it is the one place that silently keeps old values when the theme changes.

I leave fieldH at 18 and colGap at 12 as local values. I also keep the status message offset of x + 200, which its comment ties to the 180px button width. As long as the TcTheme values equal the old literals, nothing should change visually. A quick check that both messages still render in the same colours and that row spacing is unchanged should pin this down.